The profile screen's wrap-content pager is written against a pager adapter class, method and private field whose names are unclear and do not match the ViewPager or fragment pager adapter APIs the project builds against. The screen should compile and run against the real AndroidX types: the pager should size itself to the current page's fragment and use its fixed-duration page scroll, so the profile view and edit pages switch and lay out correctly.

Right now the pager reaches into ViewPager by reflection for a field named "r" and, in onMeasure, casts the adapter to f0_2 and calls u(getCurrentItem()) to get the current fragment's view. Those names are unclear and probably don't exist on the ViewPager and adapter classes we compile against, so the import fails. Even if it compiled, the lookup of "r" would probably throw; initScroller just prints that and keeps the default scroller, so the fixed duration would be lost without any visible error. I'll point the reflection at ViewPager's "mScroller", cast to FragmentStatePagerAdapter, and call getItem. I'm keeping the reflection and the cast rather than redesigning the measuring. Other ways of finding the current page's view would mean bigger changes, and this code is meant to work with one adapter type only.

ProfilePagerAdapter has to change with it: it must extend FragmentStatePagerAdapter and override getCount, getPageTitle, getItem and restoreState instead of e, g, u and m. Otherwise the cast in onMeasure would throw. getItem can return a fragment whose view is still null; the existing child != null check covers that. A Robolectric test should open the profile activity, tap edit, and confirm the pager goes to page 1 without a crash during measurement. Ideally it also checks that mScroller now holds a FixedDurationScroller.